When a request fails and its body isn't valid JSON, the failure callback gets the JSON parse error instead of the real failure. When onSuccess throws, callers get a generic "unknown message code" exception, and the actual exception is lost. The failure handler should always receive the real exception so problems can be diagnosed.

Today `sendFailureMessage` tries to parse the response body with `getJsonObject`. If that throws, it sends the parse exception `je` in place of the original `e`. The caller then sees a JSON error rather than, say, the network or HTTP error that caused the failure. In `handleMessage`, the SUCCESS branch wraps `onSuccess` in a try/catch. Any exception there is replaced by a new `ValdelixException("unknown message code")`, which hides the stack trace and the cause. Both paths throw away the one piece of information a caller needs.

The fix keeps the structure and passes the original throwable through. In the catch of `sendFailureMessage`, I send `e` with a null error object. In the SUCCESS catch, I call `onFailure(e, null)` with the caught exception. The doc comments and inline comment should say this. One edge case: an unparseable body still yields a null `errorObj`, so subclasses must already handle null there.

Tests should check that a failure with a malformed body delivers the same `e` instance and a null JSON object. They should also check that an exception thrown from `onSuccess` reaches `onFailure` unchanged, not wrapped.